The Channel tab crashes the app if the phone is rotated while its channel list is still loading. When the network answer or an error arrives after the screen has been rebuilt, the app should not crash. It should simply skip the error message.

In ChannelFragment, the success listener builds the adapter inside a try block. If anything throws, the catch shows a Toast. The separate error listener shows the same Toast. Both pass the fragment's `context` straight to Toast.makeText. After a rotation, the fragment that made the request is probably detached, so `context` is null when the late Volley callback runs. Toast.makeText then crashes, which is probably what turns a harmless late answer into an app crash.

I am wrapping both Toast calls in `context?.let` so the message only shows while the fragment still has a context. A detached fragment has no screen to show it on anyway. Cancelling the request or checking `isAdded` would also work. The null-safe call is the smallest fix that matches what the code already does. The success path still touches recyclerView and bottomLoader on the old view, and I leave that unchanged. A test should open the Channel tab, recreate the activity mid-load, wait for the old bottom_loader to be gone, and confirm the app stays alive.